The Hilt-injected fragments still extend the generic BaseFragment directly under a bare @AndroidEntryPoint, and that no longer fits the project's base-class setup. Every entry-point fragment should extend the shared binding base class through Hilt's generated superclass so injection and view-binding setup keep working together.

Right now HandSetAgentFragment, like FeedbackFragment, SettingsFragment, ToolsFragment and the other fragments, is marked with a bare @AndroidEntryPoint and extends BaseFragment with its binding type as the generic argument. In that short form the Hilt Gradle plugin rewrites the superclass in bytecode. I want the fragments on the shared binding base in the project's base package, BaseBindingFragment, and I want that inheritance stated in the source. That is probably steadier across tooling, and IDE and Kotlin type checking then see the real hierarchy. It is probably also what lets the generic binding parameter flow through cleanly.

So each fragment gets @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_<Name><Binding>, keeping its binding generic. I also add the base package import, and I don't touch the fragment bodies. Extra interfaces, such as ScanFragment's QRCodeView.Delegate, stay where they are. The change has to cover every @AndroidEntryPoint fragment, including ones in other modules. I still need to check whether BaseFragment can be retired afterward, and whether BaseBindingFragment declares the createBinding contract these fragments override. A build should confirm that each generated Hilt_ class resolves with a generic parameter, and a smoke test should confirm that the viewModels() delegates still inject.